SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. Readers have to recall which Android release each number means. The checks should read as named releases, with unchanged behaviour, so the gating is clear and consistent across activities.

In GuestLoginActivity, the login success path has two branches. One is for numbers not starting with "83" or "083"; the other covers the remaining case. Both gate the transition-animation path on SDK_INT >= 21. The same literal appears in LoginActivity, together with 23 for the fingerprint gating and 28 for getLongVersionCode in App. The literals are correct. The trouble is that they say nothing about intent, and they make it easy to type a wrong number in one place. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28. These are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I'm not pulling the checks into a shared helper, because the goal is readability, not restructuring.

There are no edge cases, since the values are identical. I still need to grep the rest of the project for other bare SDK_INT comparisons so the convention holds everywhere. A test adds little here. At most, a check could assert that the constants equal 21, 23 and 28, which would confirm the substitution is behaviour-neutral.